On the download manager screen, resuming a download while on mobile data should first ask the user whether to keep downloading, since it can use a lot of traffic and cost money. Today that confirmation never appears. Confirming should resume the paused downloads, and cancelling should leave them paused.

The activity already has a path, onDownloadContinueInGPRS, that is meant to show a confirmation with the id DIALOGID_DOWNLOADCONTINUE. It probably goes through showDialog, but the activity does not override onCreateDialog, so nothing builds that dialog and the question never reaches the user. I mean to override onCreateDialog and, for DIALOGID_DOWNLOADCONTINUE only, build a MyAlertDialog. It says "您当前使用的是GPRS上网，下载可能会消耗较大的流量和扣费，是否下载". The left button "确定" calls mDownloadManager.resumeAllDownload() and dismisses, and the right button "取消" only dismisses. Any other id still goes to super. I use this managed-dialog hook instead of building a dialog inline in the callback because the callback probably relies on the id being shown.

The test should drive the case where one download is resumed on Wi-Fi and a second one is then resumed. It checks that isDownloadContinueInGPRS() is false and that the latest dialog is showing with text starting "您当前使用的是GPRS上网". It then taps "取消" and checks that download 20002 stays in state 2.